The privacy-policy consent screen extends an unclear base class `j` and gets its status-bar colour through an unclear helper, `b.i.c.a_2.a`. That makes the screen hard to read and maintain. The other activities in the project are moving to the standard AndroidX classes, and this screen should do the same. Its behaviour must not change: same white status bar, same layout, same "policy" preference gate.

Right now PrivacyPolicy extends `j` and, in two places, calls `b.i.c.a_2.a(this, R.color.white)` to colour the status bar. One call is in the normal setup. The other sits in a second branch that sets `activity_privacy` as the content again, probably after the "policy" preference check. The names say nothing about what they do, so anyone reading the screen has to guess. From the usage, `j` is probably the AppCompat activity base, and the helper is probably a context-compat colour lookup.

I'll make the class extend `AppCompatActivity` and replace both helper calls with `ContextCompat.getColor(this, R.color.white)`. The obscure import goes, and the two AndroidX imports come in. MainActivity, PageListActivity and OffLineWebView are getting the same treatment, so this keeps the activities consistent.

I'm leaving the rest of the flow alone. That covers the light-status-bar flag, the SDK checks, the `prefs` field, and the branch that sends accepted users on to SplashActivity. Nothing gets restructured or deduplicated here.

The one risk is that `j` did something beyond plain AppCompat behaviour. The manifest theme also needs to stay AppCompat-compatible. I still need to look at both before relying on this.

A test should launch the activity with and without "accept" stored. With it stored, the screen should forward to SplashActivity. Without it, the policy layout should show with a white status bar on Lollipop and later.